When the system is not in production, the cash office is supposed to send the user back to the main page with the "system not in production" alert. Today that return page is built and then thrown away, so the alert never appears. Balancing also behaves differently depending on whether debug logging is enabled, and it shouldn't.

In both not-in-production branches, `returnRequest` is built and given the `i18n:system_not_in_production` title, then dropped when the block ends. Only `notInProduction` is set and a warning is logged. In the first method the fix is to assign it to `redirectRequest`, which the rest of that method probably uses as its target. In the second, the result travels through `HMap`, so I put `returnRequest.toString()` under key "1". That key probably matches what the caller reads, but I still need to check. This reuses each method's existing way of returning a target rather than adding a new path.

After `fillMediaArray` fills `medias2balance`, the block that walks the array is wrapped in `logger.isDebugEnabled()`. Anything in that loop beyond logging is skipped at normal log levels. I'm dropping the guard so the block always runs; the `logger.debug` calls inside still respect the level. I still need to confirm the loop body has no side effect that would run twice. A test should check that a not-in-production request lands on main.html with the title parameter, and that balancing gives the same result whatever the log level.